On the live player the controls hide after a while, and tapping the picture does not bring them back. The viewer is then left without the controls, including the full-screen button, during live playback. A tap on the picture should show the controls again.

In liveLayout the controls are drawn only in the branch where they are shown. When they go away, nothing takes their place, so the picture area has no tap handler. The test waits for the controls to disappear on their own, which assumes they auto-hide. I plan to add an else branch that puts a full-width clickable Box over the picture. Its click calls ComposeUtils.keepControlsVisible with states.controlsShown and states.interactions. That call probably shows the controls and restarts the hide timer. I could instead put a clickable on the player surface for the whole time. But a handler that exists only while the controls are hidden can never block taps on the controls themselves. One thing to check is that a Box with only fillMaxWidth really covers the picture's height inside its parent.

The test signs in and plays c1. It then waits until a label that only appears with the controls (the full-screen control) is gone. Next it invokes the first clickable in the tree, which should now be the tap area. After idling, it asserts the label is back. The test depends on the tap area being the first clickable while the controls are hidden, so I state that assumption in a comment there.